The device's initialization step is a class called `InitTask` with a factory `createInitTask()`. Yet it is actually a task queue that extends `BaseTaskQueue`, alongside `ConnectedTaskQueue`. The name misleads anyone reading the connection state machine or subclassing the device. The init step's type and factory method should be named consistently with the other queues, with no change in behavior.

`InitTask` is an inner class of `BaseDevice` that extends `BaseTaskQueue`. It holds a `ConnectorStatus` and a `ListenerProxy` wrapped around the host listener. The init state's `enter()` lazily builds it through `createInitTask()`, casts it to call `useConnector(status)`, and starts it once the connector reports `S_CONNECTED`. The sibling factory returns a `ConnectedTaskQueue`, so the init one stands out as the only queue not named as a queue. I'll rename the class to `InitTaskQueue` and the factory to `createInitTaskQueue()`. I won't keep a deprecated alias: a leftover `createInitTask()` that subclasses still override would quietly stop being called.

That risk matters for subclasses. `BleDevice` overrides the factory to return its own `ClassMappings`, which extends the init class. The override and the superclass must be renamed together. Otherwise the override no longer overrides anything, and its `@Override` annotation would make the build fail. Any other subclasses probably need the same check. The cast in `enter()` follows the rename. A test should confirm that a `BleDevice` entering the init state runs a `ClassMappings` instance.